The user screen's activity compiles with redundant-cast warnings where views are added through addContentView, and its start-up path keeps a variable it never uses again. Tidy these spots so the build is cleaner and the code easier to read, without changing what the screen shows or does.

In the head and list layout routines, params is passed to addContentView with an explicit cast to ViewGroup.LayoutParams?. params is probably already a ViewGroup.LayoutParams or a subclass of it (its height is assigned directly just before), so the upcast to a nullable supertype adds nothing. The compiler likely flags it as a useless cast, and the nullable marker suggests a null that cannot happen here. Dropping the cast lets Kotlin pass the value directly. I should confirm that params is not declared with a platform or nullable type that would make the call fail to resolve without the cast.

In the start-up method, a local holds the CommUrlApi.InfoTask instance only to call execute(this) on it on the next line. I chain the call instead. The task is still created and run with the same argument, and the surrounding calls keep their order. Nothing else should need changing. There is no logic to test, so a clean compile plus a quick look that the header, list and info loading still appear is enough.